The restart lambda that re-invokes either SimpleCta or ValueCta during recomposition is hard to follow. Its constructor parameters and invoke arguments have meaningless names such as z, z2, function13, i, i2, i3, obj and obj2. It also copies fields into throwaway locals before passing them on. A reader has to count positions to tell which boolean is isLoading, or which int is the kind selector and which are the changed masks. I want the class to read clearly, with descriptive names throughout, while its behaviour and its public constructor shape stay exactly as they are.

This class implements Function2 and acts as the recompose-scope restart block for two composables. The kind field selects the branch. Kind 0 casts model to BoxDisplayModel.SimpleCta and calls SimpleCtaKt.SimpleCta. Any other value casts model to ValueCta and calls ValueCtaKt.ValueCta. Both branches do the same things. They touch the second argument as an Integer, OR bit 0 into $changed, and run that through RecomposeScopeImplKt.updateChangedFlags. They pass $changed1 along unchanged, forward every captured field plus the composer, and return Unit.

The problem is purely one of naming. The constructor takes thirteen parameters called modifier, boxDisplayModel, z through z5, function1 through function13, and i through i3. The only way to learn that i3 is the kind, and that i and i2 are the two changed masks, is to read the assignments. The existing KDoc already explains the order in words: callbacks as click, long click, dismiss, then the changed masks, then kind. So renaming the parameters to match the fields they feed (isEnabled, isLoading, isSelected, isHighlighted, isVisible, onClick, onLongClick, onDismiss, changed, changed1, kind) makes the signature say the same thing the comment does.

In invoke, I rename obj and obj2 to composer and changed, because those are the Function2 arguments Compose hands to a restart lambda. The locals function1, function12, i2 and i4 only re-read fields, so I drop them and pass this.$onDismiss and this.$changed1 directly at the call sites. The forced-changed value still needs its own step, so I keep it as a named local, changedForced in one branch and changedForced2 in the other. That keeps the "| 1 then updateChangedFlags" step visible, and the comment about only the first mask getting bit 0 still sits next to it.

I considered going further. I could merge the two branches, or replace the integer kind with separate classes. Either would change the constructor or the dispatch, and callers elsewhere probably build this class positionally with a literal kind. So I keep the switch, the default branch, the parameter order and the types exactly as they are. Renaming constructor parameters does not change the JVM signature, so no call sites need to be edited, though it is worth a quick search to confirm nothing relies on reflection over parameter names.

For edge cases, the behaviour must stay byte-for-byte equivalent. Any kind other than 0 still goes to ValueCta. A model whose type does not match the kind still throws ClassCastException, as the existing comment describes. The getClass call on the changed argument still throws if a null is passed. Inlining the field reads is harmless, because the fields are final and are read once per branch either way.

A test should pin down the dispatch and the flag handling. Constructing the class with kind 0 and a SimpleCta model should invoke SimpleCta. Any other kind with a ValueCta model should invoke ValueCta. In both cases the composable should receive updateChangedFlags($changed | 1) as the first mask and the untouched $changed1 as the second. A mismatched model and kind should still throw ClassCastException. Each captured argument, especially the three callbacks, should reach the matching parameter, since swapped positions are the easiest regression to introduce here.